Several contact screens no longer line up with the shared host and base-class APIs they sit on. The main contacts delegate still goes through an oddly numbered activity accessor, talks to a separate loader object for group loading, and tags its guide tour through a numbered label setter. Sibling delegates and fragments have the same mismatch. The module should build and behave as before, with every screen using the current host and base-class methods consistently. Nothing the user sees should change: group order, dialogs, the guide tour, analytics events and launched screens.

In ContactMainDelegate every place that needs an Activity, and every place that needs a Context except the not-logged-in toast (which uses AppContext.getApplication()), calls host.getActivity3(). That covers launching JoinEnterpriseActivity and ContactApplyActivity, building VideoServiceGuideDialog and CreateEnterpriseDialog, starting a meeting, opening settings and search through routers, logging AnalyticsManager events, formatting the invite share strings and showing the share window on the support fragment manager. Group setup goes through contactLoader, which handles addLoadingGroup, loadCompanyRoot, addExperienceGroup and setLoadedListener. The guide tour is built with GuideFactory.newGuide(...).setLabel2("contact"). The reason for the numeric suffixes is unclear. What matters is that the host and the GroupListenerDelegate base probably now expose a plain getActivity() and an adapter that owns the loading calls, so these call sites have to follow.

I plan to rename the call sites directly. I won't add forwarding aliases to the host or keep a contactLoader field that points at the adapter. Aliases would leave two names for the same thing, and the sibling classes are moving the same way anyway. ForwardMemberDelegate, KickMemberFragment and MeetingInviteFragment all switch to host.getActivity(), and several of them also switch to renamed base methods such as bindListView, search and setViewTextColorRes. A shim kept in this one delegate would be the odd one out.

Ordering is the subtle part. The comment above contactList.expandGroup(1) says index 1 depends on the order the groups were added just before it. The logged-in, in-company branch therefore has to keep the sequence addLoadingGroup, then loadCompanyRoot, then addExperienceGroup, now called on adapter. I still need to check that adapter.loadCompanyRoot really adds its group at that position and doesn't add it later on completion. Otherwise group 1 would be the experience group. The other two branches only add the experience group, and they stay that way.

The loaded listener is still a ContactLoader.LoadedListener whose callback receives a ContactLoader. adapter.setLoadedListener must therefore accept that type, either because the adapter is or wraps a ContactLoader or because the listener type moved with it. I need to confirm this before relying on it. The posting-to-the-list logic inside the callback does not change. Apart from the accessor, the reused settingsPopup and its re-set listener on each show stay the same. So do the analytics event firing before the login check in the apply branch, the null checks on routers, and the isAdded guard on the share window. The guide keeps the label "contact". Only the setter becomes setLabel, and I should confirm it stores the label the same way setLabel2 did, or the "already shown" tracking could reset.

Other callers of getActivity3, contactLoader and setLabel2 elsewhere in the project probably need the same treatment. I'll search for each name so none are left behind once the old names go away. ForwardMemberDelegate also moves selection handling onto adapter.getDataSource(), and I shouldn't copy that into this delegate unless it turns out to use selection too.

A test should confirm that the module compiles. On the logged-in in-company path it should check that the expanded group is the company group. Visitors and logged-in users outside a company should each get only the experience group. Tapping the apply container while logged out should still log AddressBook_Enterprise_InvitationReview and show the not-logged-in toast. The invite share should still build its text from the formatted resource strings and show once when tapped repeatedly. The guide tour should still be recorded under the "contact" label.